The account tests still carry a temporary static block that installs a SecurityManager to trap exits from app code. Left in place, it hides a real exit and works only on JVMs that still allow setting a security manager. Several assertions are also too weak. The launch test never checks that the launcher intent actually points at the splash screen. The registration test only checks that an account exists, not that it was stored with the password typed. The wrong-password test hand-rolls its dialog wait. These tests should check what they claim, without the temporary scaffolding.

Right now AccountTest begins with a static initializer tagged TEMP-ACCOUNT. It replaces the SecurityManager so that any checkExit coming from a com.gartavia frame throws. That was a debugging crutch. The other test classes carry a TEMP-MISC variant of it, and they are being cleaned up at the same time. The shared AppTest setup now resets ChatApplication.searchKeyword and WelcomeActivity.isForeground between tests. That is probably part of what made leftover state and stray exits bite. I want the block gone, so that an unexpected exit from app code is no longer trapped into a SecurityException inside the test.

Past the scaffolding, a few assertions are loose. appStartsToWelcome fetches the launch intent and feeds it to SplashActivity, but it never checks that the intent names SplashActivity. So a manifest that pointed the launcher somewhere else would go unnoticed. I'll assert the component class name equals SplashActivity's name. In the registration test, assertNotNull(server.account(name)) passes for any stored account. Comparing it to "secret" pins that the typed password reached the server. The same value is already expected as the "pass" extra on the LoginActivity intent. Once it is no longer used, the assertNotNull import goes.

The wrong-password test polls for any AlertDialog and then compares message(alert) to "Wrong password for " plus the name. The existing dialogSaying helper already waits for a dialog with a given message, and the registration test uses it. Using it here gives the same check with less code, and the latest dialog can't be a different alert. The title assertion against R.string.ouch and the assertNull(nextStarted()) check stay as they are, so the test still pins that no activity starts after a failed login.